When the debt-generation job starts for a cálculo whose situação does not allow it, the check before the job refuses it, but the handling after the job then goes wrong. It expects a stored notification id that was never saved, and it also marks the cálculo as ERRO_GERACAO_DEBITO. That overwrites a situação that was perfectly valid. A refused cálculo should keep its situação and still get a failure notification. Any run that does not complete successfully, not only one marked FAILED, should be reported as an error and should update the cálculo only when the run actually started.

Today `beforeJob` loads the cálculo and throws when its situação is not acceptable. Only after that check does it send the "Iniciada" notification and presumably store its id under `ID_NOTIFICACAO` in the job's execution context. `afterJob` unconditionally calls `getString(ID_NOTIFICACAO)` and feeds the result to `UUID.fromString`. It then has two separate `if` blocks, one for COMPLETED and one for FAILED. When the situação check throws, the job probably ends as FAILED and `afterJob` still runs. The id is missing, so reading it with `getString` throws and no failure notification goes out. Even if reading the id got past that, the FAILED branch would set the cálculo to ERRO_GERACAO_DEBITO. That replaces a situação the job never had any right to touch.

To fix this, I read the notification id with a null default and wrap it in an `Optional`. That `Optional` goes straight to `notificacaoService.send`, which already takes an optional id, so both outcomes work whether or not a starting notification exists. I still need to check how `send` behaves with an empty id. Probably it creates a fresh notification, which is what I want here. To tell a refused run from a real failure, I record a flag in the execution context right after the situação check passes. The failure path changes the situação only when that flag is present. I considered reusing the presence of the notification id as the signal instead. But `send` returns an `Optional`, so the id could be missing even after validation passed, and tying the situação update to notification delivery would be fragile.

I also merge the two status checks into an if/else. Any non-COMPLETED status, such as STOPPED, now takes the error path and yields an error notification. When validation passed, it also leaves the cálculo in ERRO_GERACAO_DEBITO, which `beforeJob` accepts for a retry. Before, those statuses fell through both blocks silently.

Tests should cover a refused cálculo: `afterJob` must not throw, must not call `updateSituacaoCalculo`, and must send a FAILED notification with an empty id. For a validated run that fails or stops, the situação must become ERRO_GERACAO_DEBITO and the stored id must be reused. For a completed run, the COMPLETED notification must carry the stored id.